The generated Autowired injector for InputTranslateActivity resolves its SerializationService through a RouteNavigator wrapper instead of ARouter itself. Injection should go straight through the real ARouter launcher, like the other injectors and call sites. Then routing has one source of truth.

Right now inject() gets serializationService from RouteNavigator.getInstance().getService(SerializationService.class), and the file imports router.RouteNavigator. Other classes in the project are moving off that indirection. The Autowired injectors for ProtocolActivity and PhotoTranslateActivity, CollectionAdapter1, RecordTranslateActivity and LoginActivity all switch to ARouter.getInstance(). If this injector keeps using the wrapper, it depends on a class the rest of the codebase no longer uses. Whether RouteNavigator survives elsewhere still needs a look, and this file could stop compiling if it goes away. ARouter's own API for a service lookup is navigation(Class), so I call that instead of a getService-style method.

The rest of inject() stays as it is: the cast of target and the "isrecord" int extra, which keeps the field's current value when the extra is missing. A check should confirm that injection still fills isrecord from the intent. It should also confirm the field is left alone when the extra is absent. SerializationService may be null when no implementation is registered. Nothing in this injector dereferences serializationService, so that case is harmless here.